The merchant join form does not build cleanly. Several calls use short, unclear names that do not match the APIs of the libraries and project classes they call: the text-colour lookups, the province/city/area picker, the business-range list setup, the upload-token request and the shop save. The cooperation-agreement link also opens the older web view, not the Chrome-based screen used elsewhere. Please align this activity with the real method names, matching the sibling join and reward screens, so it compiles, the area picker shows and returns selections, and the agreement page opens properly.

Right now this activity colours its location, hours and consignee labels through ContextCompat.f. It drives the area picker through calls whose names are unclear: x, E, f, I, n, u and b. It also calls rangeAdapter.initData, presenter.requestAliToken, presenter.saveUpdateShop2, and opens the agreement with ActWebView. The builder chain already uses setLayoutRes, which is the readable pickerview name. So the file mixes the real library API with names that the OptionsPickerBuilder and OptionsPickerView types probably do not expose. The same names are being replaced in the reward-apply and join-update screens, so this screen should follow the same mapping.

For the colour calls I mean ContextCompat.getColor, which gives the gray3 and transparent values the labels and picker background expect. For the picker, x becomes show, f becomes dismiss, E becomes returnData, and I becomes setPicker with the three option lists. On the builder, n becomes setBgColor, u(true) becomes setOutSideCancelable(true), and b becomes build. I'm keeping the shape of showAreaPicker as it is. It builds the picker once, hands it the provinceHelp lists, and on later calls only shows the cached instance. I could move the confirm handler into its own method the way the reward screen does with onPickerConfirm. I won't, because this change is about correct calls, not restructuring, and the inline lambda in setLayoutRes already calls returnData and then dismiss in that order, which fires the select listener before the dialog closes.

The project-level calls need the same care. initData becomes addDefaultRanges, requestAliToken becomes loadStsTokenWithContext, and saveUpdateShop2 becomes saveUpdateShop. These probably already exist on the adapter and presenter, or change along with them, but I still need to look at their signatures. I have to confirm that loadStsTokenWithContext takes the activity and later reaches the callback that stores aliToken and calls onToSubmit(null) again. The comment above that call relies on the second pass rerunning every check before upload, so I must not break that flow. saveUpdateShop should accept the same joinRequest with its attach list set. The join-update screen makes the same switch, so both save paths stay consistent.

toAgreement should start ActWebViewChrome. The bundle still carries "url" set to VarConfig.AGREEMENT_COOPERATION and the "title" text. I should check that the Chrome view reads those same extra keys, or the page will come up blank or without a title.

Edge cases. The first call to showAreaPicker has to build and show, and later calls only show. If the province data isn't loaded yet the lists may be empty, and setPicker only ever receives them on that first build, so I leave that behaviour as it is. The cancel button only dismisses. Tapping outside should also cancel, now that setOutSideCancelable is true. In the upload loop, saveUpdateShop still runs only after the last file has uploaded, and each earlier step goes on to uploadImageAt(uploadedCount).

For tests, the first thing is that the activity compiles against the pickerview library and the project classes. Beyond that, a test should check that confirming in the picker writes "province city area" to consignee_location, sets receiveArea, and applies gray3. It should check that a second open reuses the same picker, and that the agreement intent targets ActWebViewChrome with the expected url and title extras. It should also check that submitting without a token asks for the token first, and that the form is saved only once, after the final image has uploaded.